While content is casting, the main screen gives no way to see or control playback without opening a separate cast screen. There should be a compact cast mini controller placed above the bottom navigation in the main activity. It should stay in place across configuration changes and should not show up twice.

MainActivity's onCreate checks savedInstanceState == null so that the launch intent is routed only on a fresh start, and later intents come in through onNewIntent. The layout probably already reserves a container, cast_mini_controller, above the bottom navigation, and nothing fills it yet. I want to put SumoMiniControllerFragment, our subclass of the cast mini controller, into that container. I add the fragment inside the same null check. When the activity is recreated, the FragmentManager restores the fragment on its own, so adding it again there would stack a duplicate.

I use replace rather than add so the container is guaranteed to hold a single instance. A plain commit is enough here because we are still in onCreate and state has not been saved. I should confirm the container id exists in every layout variant, or the transaction will crash. A test should check that exactly one mini controller fragment is in the container after rotation.